The data binding implementation classes hard-code variable ids as bare integers: 15 for the comment dialog's click listener, 17 for page, 22 for viewModel. These numbers are only meaningful as long as the generated BR table keeps the same order. If a layout variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would then silently target the wrong variable or reject the right one. The binding classes should refer to variables by their BR names so they stay correct when the variable set changes. The static setup and constructors should also be easier to read.

Right now DialogPermissonCommentBindingImpl has the literal 15 in two places. setOnClickGotoComment calls notifyPropertyChanged(15), and setVariable accepts only variableId 15. The comments have to explain that 15 "matches the id notified in setOnClickGotoComment", which shows how fragile this is. The same thing happens in the scan, bar code and level measure bindings with 17 and 22 for page and viewModel. Nothing ties these numbers to the actual variables. They line up with the BR field ordering only as long as that ordering stays the same.

The fix is to import com.solveto.floatingtouchball.BR and use BR.onClickGotoComment, BR.page and BR.viewModel. These are the same compile-time ids the framework uses, so behaviour stays identical when the values still match. When the variable set changes, the ids follow automatically. I could define local constants in each class instead, but that would still duplicate the numbering. BR is the single source the rest of data binding already relies on. I also need to update the comments in setOnClickGotoComment and setVariable so they mention BR names rather than "15".

While I'm in these files, I'll simplify the static blocks and constructors. The static initializer builds a local SparseIntArray, assigns it to sViewsWithIds and puts R.id.tv_desc at slot 2. I'll assign and populate sViewsWithIds directly. The constructor casts bindings[0] into a local QMUIRoundLinearLayout, stores it in mboundView0 and clears its tag. I'll cast straight into the field and call setTag(null) on the field. The result is the same, with fewer throwaway locals. Slot indices (tv_desc at 2, tvRequest at 1, root at 0) and the dirty flag bit 1 stay exactly as they are.

Every binding class that uses literal ids needs the same treatment, not just the four I've looked at. The remaining ones probably need a check for other hard-coded numbers. BR must actually declare onClickGotoComment, page and viewModel, and the compiler will confirm that. For tests, I'd pin down three things. Calling setVariable(BR.onClickGotoComment, listener) should return true and set the listener. An unrelated id should return false. notifyPropertyChanged should fire with BR.onClickGotoComment. For the fragment bindings, setVariable should route BR.page and BR.viewModel to the right setters.